The dependency wiring for the app's navigation and activity scope is inconsistent and hard to follow. The settings module's call to the activity-scope registrar is ambiguous, because a nested registrar inside the modules object has the same name. The activity reference is fetched through unclear calls. The gallery screen should receive the app's single router and use its full navigation API. All of these should resolve cleanly against one shared navigation instance.

Inside AppModules, settingsModule calls ModuleRegistrar.defineModules unqualified. A nested ModuleRegistrar also lives inside AppModules and holds the factories (ServiceRegistrar and its ActivityRefFactory, AdsManagerFactory and others). So the name probably binds to the nested object, not to the top-level registrar in app.di.modules that declares the activity scope. I will fully qualify the call rather than rename either object, since other code imports the nested factories by that path. I will add a comment on which one is meant. The activity reference factory currently reaches the activity scope through opaque single-letter calls (a, d, a with "activity"). I will use Koin's getScope("activity scope") and getSource instead. That keeps the same single-plus-WeakReference behaviour, where get() can return null. One edge case: getSource only works if the scope was opened with the activity as its source. That still needs a check where the scope is created.

GalleryViewModel currently asks for ScreenNavigator. It should ask for the router. This only works if the single that builds the router is also bound to ScreenNavigator and ScreenStack, so every consumer, PremiumScreenTracker included, shares one instance. The factory and the binds on that single change alongside this. A test should check three things: resolving Router, ScreenNavigator and ScreenStack returns the same object, GalleryViewModel builds, and the module set passes a Koin module check.